This playlist manager service is out of step with the shared Playlist class. Its loader and expander are now driven through a single common API used by every PlaylistManager variant, and this service still calls the old method names, state enum and metadata fields, so it no longer builds. It needs to load, check freshness of, save and expand playlists through the current API, with unchanged behaviour. In particular, a save in progress must still not be cancelled on destroy, and the expanded playlist must still inherit the source playlist's metadata.

Right now the service talks to Playlist.PlaylistLoader through open, read and write. It checks isOpening and isReading in onDestroy and sets the state through Playlist.PlaylistLoader.State.CANCELLED. On the expander it copies title, category, description and artwork from the current playlist. The shared Playlist class has moved to one vocabulary. The loader now has load, toPlaylist and save, the lifecycle predicates isPending and isRunning, and a LoaderState enum. The expander's metadata is now annotation, creator, image and info. The sibling managers are being moved to the same names, so I'll bring this one in line rather than keep private wrappers around the old names. Wrappers would just preserve a second vocabulary that nothing else uses.

The logic stays as it is. In the load path I still take the current time before loading. I still skip the age check if the loader is cancelled or has failed. A maxAge of zero or less still accepts any age, and an age outside the range from 0 to maxAge is still STALE. Only the open and read calls change to load and toPlaylist, and timestamp stays the field I measure against. In the save path, write becomes save, followed by the same SAVED status and broadcast. The explicit cancel path sets LoaderState.CANCELLED and still cancels the expander.

The subtle spot is onDestroy. The old predicates named the read phases explicitly, and the comment says only a loader that is opening or reading gets marked. isPending or isRunning is probably broader, since a running loader could be saving. The surrounding check that status is not SAVING is what actually protects a write, and that check stays. I still need to look at whether anything can leave the loader running a save while the status has already moved past SAVING. For the expander, the new fields aren't a one-to-one rename of the old ones. I'll copy whatever metadata the Playlist now exposes under the same names, so the expanded playlist still inherits the current playlist's descriptive data.

I'll also check the other callers of these loader and expander members in the project. A test should confirm four things. A loader that is pending or running is marked CANCELLED on destroy when the status is anything but SAVING, and is left alone during SAVING. FRESH versus STALE follows the maxAge bounds. Saving ends in SAVED with the broadcast. An expanded playlist carries annotation, creator, image and info over from its source.